The audio cache service has several rough edges. An edit made while a cache save is still running is treated as saved once that save finishes, so a later "only if changed" save skips it and the edit is lost. Deleting a cached file is refused when the device is offline, though it is purely local. A download refused offline, or a request whose item is already cached, can leave the foreground notification up. Download error broadcasts put the error text where listeners expect the file. A load that does not succeed can leave the service thinking a load is still pending.

Unsaved-change tracking compares two timestamps: lastChangeTime, set on every status change and after loads and merges, and lastSaveTime, set when the SAVED broadcast for savingFileName arrives. Because lastSaveTime takes the wall-clock time of the broadcast, any change between the start of the save and its completion ends up earlier than lastSaveTime. hasUnsavedChanges() then returns false, and an ONLY_IF_CHANGED save skips a change that the finished save probably never wrote. The fix is to capture the time when the save intent is built, next to where savingFileName is assigned, and copy that into lastSaveTime on SAVED. I prefer this to a dirty flag because the existing timestamp comparison and the CANCELLED and ERROR handling stay as they are: only a successful save moves lastSaveTime. One limit remains. The comparison is strictly greater-than at millisecond resolution, so a change in the same millisecond as the save start still counts as saved.

deleteItem requires ConnectivityHelper.isOnline() even though it only removes a local file and reports DELETED or ERROR. That requirement makes no sense. I'll drop it, keep the other guards (cache, non-empty URL, hasFile), and cut the offline remark from the comment.

In startDownload the foreground notification starts before the cache, URL and connectivity checks. When the request is refused offline, or the cache or URL is missing, the method returns false but the notification has already been raised. Nothing I can point to in this method takes it down on those paths. I'll move startForegroundNotification inside the isOnline() branch, just before the item is marked QUEUED, so the service only goes foreground when it actually queues work. The already-in-cache path probably also sits before that branch, so it would no longer go foreground either. The early return ahead of the old call is unaffected. I still need to confirm that nothing else assumed the service was in the foreground when these paths return.

The ERROR broadcast from the download task puts errMsg under the FILE extra, so a receiver reading FILE gets a message instead of a URL. I'll put the message under its own ERROR_MESSAGE extra and set FILE to downloadUrl, which matches what other broadcasts probably carry. Receivers that show the error text currently read FILE and need a look so they switch to the new extra.

In the load completion handler, loadingFileName is only cleared on the success branch, after broadcastLoaded. If a result arrives for the file being loaded but does not take that branch, the field stays set and the service seems stuck mid-load. I'll add an else-if that clears loadingFileName when fileName equals it. That way results for other files still leave it alone, and the success path keeps its order of setting lastChangeTime, broadcasting and then clearing.

The tests should pin down each of these. The already-in-cache test and the offline refusal should both assert that the foreground notification is stopped. The offline test should no longer expect deleteItem to return false. The save test should start a save, advance the clock by at least one millisecond, change an item, let the save finish, then send SAVE_CACHE with ONLY_IF_CHANGED and expect exactly two SAVED events. The one-millisecond gap matters because of the strict comparison. It would also help to check that an ERROR broadcast carries the URL under FILE and the text under ERROR_MESSAGE.